The `showLineChart` method in `LineChartManager` has a parameter misspelled as `filllDrawable`, with three l's. It is the drawable used to fill the area under the line. The typo makes the signature and its uses harder to read and search, so it should be spelled correctly. Chart behaviour must not change.

`showLineChart` takes the entries, an x label count, a drawable and a color. The drawable parameter is named `filllDrawable`. It is used once, in `lineDataSet.setFillDrawable(filllDrawable)`, after filling is turned on with `setDrawFilled(true)`. The name is simply misspelled. Java callers pass arguments by position, so renaming the parameter to `fillDrawable` leaves the method's contract and every call site untouched. The only reference inside the body is the `setFillDrawable` call, and it has to be renamed along with the parameter, or it won't compile.

Though no other files are changing, I'll search the project for any remaining `filllDrawable` spellings, such as local variables or overloads. I'll fix those the same way. Callers that use the parameter name in javadoc are worth a look as well. There are no edge cases beyond compiling cleanly. The method still sets fill alpha 26, turns off value drawing, and uses the given color for the highlight. A test would check that the drawable passed in is the one `LineDataSet` reports as its fill drawable, but a build is probably enough for a rename.